The content page's audio rows (AudioRowViewHolder) have to drive the contextual audio player the same way on phone and tablet. The phone player is missing the calls a row makes. A row needs to show or hide the player, optionally auto-play it, open or close the transcript, read the captions and transcript state, and keep the caption popup from drawing over page overlays. Without these, audio rows cannot manage the phone player at all.

Today the phone player exposes lower-level pieces: captionsEnabled, isTranscriptVisible(), openTranscript(), hideTranscript(), hideMenu(), hideTalnoVan() and hideCaptionOverlay(). It has none of the entry points the row holder calls. The tablet player is getting a matching set, and AudioElement is widening its contextualPlayer field to a plain View, so the row probably deals with either player type. Both views therefore need the same method names and behaviour.

My plan is thin wrappers over what already exists, not a shared interface. The rows seem to call the players by name, and that keeps the change local to each view. setAutoPlay stores a flag. showPlayer makes the view visible and, only when auto-play is on and currentPlaybackState is STATE_NONE, calls eventListener?.startTrack(), so a player that is already loaded is never restarted. hidePlayer closes the menu and the volume popup and then sets the view GONE. hide() closes only the popups and leaves visibility to the holder. show() only sets the view VISIBLE. expand and collapse map to openTranscript and hideTranscript. setOverlayEnabled(true) hides the caption overlay, and false does nothing. Tests should pin down three things: auto-play fires only from STATE_NONE, hide() leaves visibility as it was, and the two getters reflect the caption and transcript state.